In the periodic DB cleanup thread, if clearing the saved searches throws an exception, the database connection is not closed and the thread's cycle breaks off. Failures in the clearing step should be logged while the connection is always released, so connections do not leak over time.

Each cycle of DBValidDataClearThread runs a few cleanup steps. It creates a BaseDao on dbc and, in the branch that runs every cycle whatever the hour, executes clearAllSearchSave on a SearchSave against BOS_T_SEARCH_SAVE. It then calls dbc.closeConn() and sleeps 2,000,000 ms. The earlier step is already wrapped with printStackTrace, but this block is not. If BaseDao setup or execute throws, closeConn is skipped and the exception escapes to whatever surrounds the loop. Probably that leaks one connection per failure, or ends the cycle outright.

I will wrap the BaseDao creation and execute in a try, catch Exception and print the stack trace like the earlier step does, and move closeConn into a finally. Then the connection closes on success and on failure alike, and the sleep still follows. I keep the catch broad to match the file's existing style. A test should force execute to throw and check that closeConn is still called and the thread carries on to its next cycle.